The sign-in test only checks a screen that is never disturbed. On a real phone the login screen is often rebuilt mid-flow, for example when the device turns while the Weibo authorization page is showing. We need the test to cover that case. After the screen is recreated from its saved state, it should still show the authorization page with the same address, and sign-in should still finish and open the main screen.

Today setUp builds GoLogin with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to recreate it. It then clicks the login button, waits until the GoWeiboFragment found by its TAG has a view, takes the WebView from that view, and asserts that the button is INVISIBLE. The test reads the last loaded URL and checks that it starts with the weibo.server property plus "oauth2/authorize?". It then drives the redirect and waits for the activity to finish. Nothing covers the activity being torn down and rebuilt while the page is open, and that is the case where the fragment and WebView could be lost or pointed at a different URL.

I will keep the ActivityController in a field so the test can call recreate(). The wait-and-find-WebView step moves into a small helper, because after recreation the fragment and WebView are new objects and must be found again. The button visibility assertion stays in setUp, right after the first lookup. In signInStoresAccountAndOpensMainScreen, after checking the authorize URL, I recreate the screen, reassign login, find the WebView again, and assert that its last loaded URL equals the page from before. The rest of the flow then runs on the recreated activity, so the test also shows that sign-in completes and the activity finishes after recreation. If the fragment is not restored, the helper's wait will probably fail there. That is the failure I want the test to catch.